Several tab screens, including the Yahoo merchant page, import MagicIndicator's navigator types and UIUtil from short packages such as m8 and n8 instead of the library's real packages. Those imports don't resolve against the library, so the screens fail to compile. They should build against MagicIndicator as published.

Right now this file imports UIUtil from m8 and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from n8. It already imports MagicIndicator and ViewPagerHelper from net.lucode.hackware.magicindicator. So the same library is being referenced through two different package roots, and only the fully qualified one matches the actual artifact. Other screens have the same problem with other short packages (abs, buildins, navigator). Some other screens that import from m8 and n8 also use cryptic class names like a, b.a, c_2 and d_2, which need mapping to CommonNavigatorAdapter, UIUtil.dip2px, IPagerIndicator and IPagerTitleView.

The simple names in this file already match the library's names, so I only need to point the imports at net.lucode.hackware.magicindicator.buildins and buildins.commonnavigator.abs. I'd rather fix the imports than add aliases or wrapper classes under m8/n8, because those would hide the real dependency. Where a screen used a helper like DensityUtils.dpToPx, UIUtil.dip2px probably returns an int, so it needs .toFloat() for the float fields. The test is simply that the module compiles and the tab indicators still render the same.